Several Robolectric tests, including the APM upload test, wait for background work with their own wall-clock loops. On a busy machine the app gets the CPU late, the deadline runs out while the work is still going, and the tests fail spuriously. These waits should tolerate a loaded machine.

ApmUploadTest keeps its own loop for the deviceAuth APM upload. The loop idles the main looper via shadowOf, sleeps 200 ms, gives up after 40 s of wall time, and then asserts with assertTrue(uploaded()). RouterRoutesTest, RetrofitClientTest, PartyFootPrintViewTest, LiveTabRepositoryTest and LogUploadTest have the same loop with a 20 ms sleep. The budget is pure wall time, so CPU starvation looks the same as a hang. I am making the shared testing.waitFor count its budget in both wall time and JVM process CPU time, read through OperatingSystemMXBean, with a hard cap of 5× the limit in wall time. waitForMovingClock gets the same treatment.

Patching each hand-written loop separately would copy the CPU logic everywhere. So each test calls waitFor with its own limit: 40_000 here, and 3, 10 or 15 s elsewhere. The now-unused Looper, shadowOf and assertTrue imports go away. waitFor already fails the test when the check never holds, which replaces the assertTrue. Two things need care. A hung test must still end within the 5× cap. RouterRoutesTest still reads shown() itself, so I should check whether waitFor's failing changes its try/catch reporting.